The provider factories, ApiServiceFactory among them, refer to the dispatcher type and the null-check helper only through opaque short names: `f.a.q` and `b.t.a_2.a_3.a`. Nobody can tell from reading them what scheduler they take or what the check does. The factories should name these by their real, readable types and helpers, with behaviour and messages unchanged, so the bindings can be read and traced.

Right now ApiServiceFactory keeps a `Provider<f.a.q>` for the dispatcher. It passes that value through `provideInstance` into `provideApiService`, which calls `ApiProviders.providePublicPaymentSourceRepository(api, dispatcher)`. The result is then checked with `b.t.a_2.a_3.a` and the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, `b.t.a_2.a_3.a` is a non-null precondition, so the intended call is `dagger.internal.Preconditions.checkNotNull`. The dispatcher is handed around as a scheduler, so I am typing it as `io.reactivex.Scheduler`. I am only changing type and call names. The argument order, the repository call and the message text all stay the same.

This has to be the same across every factory that takes a dispatcher. The sibling factories (CustomerSource, ChatRepository, ArtistListSource, SecuredDispatcherService, SalonDataSource) get the identical swap, or the calls to their own `ApiProviders` methods will not type-check. I still need to look at whether the `ApiProviders` signatures and the module that binds the scheduler declare `io.reactivex.Scheduler`. If they keep the old type, nothing compiles.

A test should build the factory with a stub api and a scheduler and confirm it returns the repository. It should also confirm that a null from the provider throws with that exact message.